The activities that read request parameters back in their network callbacks cast every value to String by hand, even though the parameters are already plain strings. Some callbacks and helpers also have names that hide their purpose, such as a bare boolean called "b" and a list-click index called "arg2". This makes the follow, shield and report handling on the personal home page harder to read than it needs to be. The code should read cleanly, with no redundant casts and with names that say what they mean, and behaviour must stay exactly the same.

When a follow operation finishes on the personal home page, the code pulls "keytype" and "oper" out of netTask.getParams() and casts each one to String. It then compares them to "1" to choose between follow, unfollow and shield, and it adjusts tv_fans by one. The same cast appears in the paging callbacks of several list screens and in the file-upload callback of the profile editor. Probably the params map is already typed with String values, so the casts do nothing. I want to check the return type of getParams before dropping them, because without that typing the code would stop compiling.

The names are a second source of confusion. showFollow(boolean b) sets the label to "关注" and the add icon when b is true. That label is the state btn_follow checks later, so the parameter really means "offer the follow action", and I'll rename it to say so. The popup click listeners switch on arg2, which is the clicked row. The comments already tie rows 0 and 1 to shield and report, and rows 0 to 2 to report types "1" to "3". Renaming arg2 to position makes those mappings obvious at the switch. I'll leave arg0, arg1 and arg3 alone, since nothing reads them. In the profile editor, getUser_2 reads like a fetch, but it only closes the screen once both upload flags are true again, so it should get a name about finishing the save. The comment that mentions it has to change with it.

I'm not changing any behaviour. keytype.equals("1") still throws if the parameter is missing, just as it did with the cast. The fan count still comes from Integer.parseInt on the current text. One place needs care: SearchBuildActivity passes buildList.get(position) to putExtra without the Serializable cast. I need to confirm that BuildingInfo picks the same putExtra overload as before and that the call isn't ambiguous. After that, the Serializable import is unused and can go.

Since this is only cleanup, the test is mostly that the project still builds. After that, a manual pass should confirm three things. Follow and unfollow still toggle the label and move the fan count up or down by one. Shield and the three report choices still send the right keytype or report type. A profile save with and without image changes still closes only after every upload has finished.